The warehouse screens are being split across several files, but the actions for opening a page, jumping to the stock tab with given filters, and jumping to the records tab for a given kind are only usable inside WarehouseApp. Screens in other files need these same actions, and they must behave exactly as WarehouseApp's do today.

WarehouseApp's openPage appends a route to the page stack only when nativePageArea returns an area for it and the route is not already the last entry. The stock jump sets the filters and then switches to WarehouseTab.Stock. The records jump sets the record kind and then switches to WarehouseTab.Records. All of this state sits inside the composable, so code in the new split-out files can't reach it. I'll make these plain top-level functions that take the MutableState holders directly. That keeps the logic identical without adding a navigator type or threading several lambdas through every screen. openPage keeps the title parameter so its signature matches the existing openPage, even though the title isn't used for anything. WarehouseApp should then call these functions, probably instead of its local copies, so the two can't drift apart.

Some edge cases matter. Pushing onto an empty stack works, because lastOrNull is null there. Only the top entry is checked, so the same route can still appear deeper in the stack. Filters and kind are written before the tab changes, so the target tab opens with the new values. Tests should pin down several things. openPage ignores a route with no native page area. It doesn't push the route already on top. It pushes after a different route. The view functions set both the value and the tab.